The MaterialRadioButton constructor and getMaterialThemeColorsTintList use placeholder local names such as context2, obtainStyledAttributes, iArr, iArr2 and resolveColor/resolveColor2/resolveColor3. These names say nothing about what the values hold. A reader has to trace each call to learn which color is the surface, which is on-surface and which is the activated control color, and which array holds states and which holds colors. I want the locals to have descriptive names so the tint logic can be read and reviewed at a glance. Behaviour must not change at all.

Today the constructor wraps the incoming context with MaterialThemeOverlay, calls getContext() to get the themed context, and reads the styled attributes through ThemeEnforcement.obtainStyledAttributes for StyleableAttrs.RADIO_BUTTON. It sets the button tint list only when index 0 has a value, reads the useMaterialThemeColors flag from index 1 with a default of false, and then recycles the TypedArray. getMaterialThemeColorsTintList lazily builds materialTintList. It resolves three theme colors, layers two of them over colorSurface at alphas of 1.0, 0.54, 0.38 and 0.38, and pairs the results with ENABLED_CHECKED_STATES. All of that is correct. The only trouble is that the locals carry names like context2 and resolveColor3, which hide their meaning.

That naming causes real confusion. context2 suggests a second, unrelated context, when it is the themed context that the overlay produced. obtainStyledAttributes shadows the name of the method that created it. In the tint method, resolveColor, resolveColor2 and resolveColor3 force the reader to look back at the attribute each one came from before the layer calls make sense. Yet the existing comment already describes the mapping in terms of colorControlActivated, colorOnSurface and colorSurface. So I will rename the locals after what they hold: themedContext, attributes, states, colors, colorControlActivated, colorOnSurface and colorSurface. With those names, each layer call lines up with the comment above it.

I considered going further: folding the duplicate 0.38 entries into a loop, or inlining the activatedAttr local. I am keeping the structure as it is. This is a readability pass, and keeping it a pure rename keeps review trivial. One entry per state also makes the one-to-one correspondence with ENABLED_CHECKED_STATES visible. activatedAttr stays because it already has a meaningful name.

The edge cases all involve keeping the order and the arguments exactly as they are. The hasValue(0) guard must still come before the tint is set. recycle() must still be the last use of the TypedArray, as the comment warns. Each layer call must keep colorSurface as the first argument and the same overlay color and alpha. Swapping colorOnSurface and colorControlActivated during the rename would quietly change the checked color. No field, signature or public name changes, so callers elsewhere are unaffected. Other files may get similar renames, but nothing here depends on them.

A test should pin down the observable output. With useMaterialThemeColors enabled, the tint list should resolve for each of the four states in ENABLED_CHECKED_STATES to the expected layered colors, with the first using colorControlActivated at full alpha. An explicitly provided buttonTint attribute should still be applied, and leaving it unset should leave the default tint alone. If tests of this kind already exist, they should pass unchanged. That is the real check that the rename changed nothing.